The test for the YTB data fetcher starts a local Python stub site on a random port. The code under test still reads its target address from the shared form properties, so it does not reach that stub. The test needs to point the configured YTB login URL at the stub. It should also cover a second export run for another month, and the demo sign-in-and-export path, which has no test today.

The setup finds a free port by opening and closing a ServerSocket, launches stubs/ytb/ytb_site.py on that port, and polls until a Socket connects. Nothing tells the production code about the port, though. ytb_getData and ytbdemo probably read "YTB_URL" through ReadProperties, so they go to whatever address the properties file holds. To redirect them I'll override the value in ReadProperties.commonformProps with "http://127.0.0.1:" + port + "/yyaq/login.do". Before that I call ReadProperties.getPropertieVal("YTB_URL") once. That call is there for ordering: I expect the lookup to load the properties lazily, and if it runs after my setProperty, a later first load could replace my override. How ReadProperties loads and whether commonformProps is reachable from the test still needs a look.

With the URL redirected, I want more coverage. The existing test already checks that the first ytbscript run writes B204-1_202202SS.csv and P205-1_202208MM.csv. A second ytbscript("ok.txt", "202210") run should return "1", and the sorted directory listing should then be exactly [B204-1_202203SS.csv, P205-1_202210MM.csv]. That pins down that earlier exports are replaced and that the month parameter flows into the file names. A separate test asserts ytbdemo.getYtbData() returns "1" against the same stub. Whether the stub serves every request the demo path makes also needs checking.